The YUV-to-bitmap conversion in ImageProcessor.imageToBitmap is hard to read because of its naming. The plane bytes are collected into one variable and then copied into a second alias for no reason. The scaled luma term is called y1192, which ties the name to a magic constant rather than to what the value means. This is part of a wider cleanup of misleading names across the scanning code. The conversion should read clearly, with its output, stride handling and clamping behaviour left exactly as they are.

Right now the YUV_420_888 branch maps each plane's buffer into a ByteArray. Each copy takes the full capacity and then rewinds, so the plane's position is restored. The list is stored in buffers and then immediately reassigned to yuvBytes, and that alias adds nothing. Inside the pixel loop, y1192 holds 1192 times the luma minus 16, floored at 0. It is the shared term that the red, green and blue formulas build on, with V from plane 2 and U from plane 1. The name says which multiplier was used, not what the value is, and the comment above it already explains the 1192 ≈ 1.164 × 1024 scaling.

I plan to assign the mapped list straight to yuvBytes and rename y1192 to yScaled everywhere it appears. That covers its declaration, its assignment and its uses in r, g and b. I am not extracting a helper or changing the constants, because the goal is readability without touching the arithmetic. Stride handling, the rewind behaviour and the clamping against 262144 followed by the divide by 1024 all stay as they are. Keeping the rename local to this function avoids any change in behaviour.

The same naming pass touches other places at the same time. In LowLightEnhancer, pixelColor becomes brightness. In TextAnalyzer, originalShape becomes unpaddedShape, and the list called heights, which actually holds widths, becomes widths. In IdCardTextAnalyzer, licenseChecker becomes blurDetector. A good test converts a small synthetic YUV_420_888 image, ideally with a row stride wider than the width, and pins the resulting pixel values. Black at Y=16, a mid-grey and Y=235 mapping to 254 are useful values. The same output before and after shows that the renames changed nothing.